The two-argument callbacks in this codebase use a custom interface, xj1, with an unclear method name, k, instead of Kotlin's standard two-argument function type. Effects passed to lx3.i, content slots and the various action and factory classes should all use the standard Function2 type with invoke. Then they work directly with Kotlin lambdas, and the code stops depending on a private callback contract that no one can read.

TvGuideComponents builds three effects: the focus effect, the channel load effect and the ItemListTransform scroll effect. It remembers each one in the composer slot and then passes it to lx3.i with a cast to xj1. Once the implementing classes (ItemListTransform, DelayedWriteLambda, HeaderWriter, ServiceFactory and others) implement Function2 and rename k to invoke, a cast to xj1 fails to compile, or fails at runtime if xj1 stays around unimplemented. So in this file each cast becomes a Function2 cast, and I add the kotlin.jvm.functions.Function2 import. The keys passed to lx3.i stay the same: focusedValue, channelId and scrollKey. The remember-once logic is untouched.

I cast to the standard interface rather than keep xj1 as a thin adapter, because an adapter would leave two parallel contracts to maintain. The same cast change is needed in TvComposables and DetailSections. The drawGroupedList parameters also move to Function2. Every other caller of k(...) on these objects has to call invoke instead, and lx3.i's own signature probably needs to accept Function2, so that still needs a look. A test should check that each effect still reruns when its key changes and that the invoke bodies behave as k did.